The survey list screen in the create flow cannot show the pending-survey share popup. Nothing on its view model triggers that popup, so the screen has no way to prompt users to share a pending survey. We want the screen to be able to ask its view model to show the popup, running on its own in the view model's scope so it does not block other survey-list work. The view model's state should also be typed as survey-list state.

CreateSurveyListViewModel keeps its screen state in mutableState and state, both typed as r0_2. That type is unclear and says nothing about the value it holds. The Kotlin extensions, such as waitingListContinuation, already read mutableState.value.hasWaitingListNext and call update with a lambda that builds a SurveyListState. So the fields should be declared as MutableStateFlow<SurveyListState>, and the import for MutableStateFlow needs to come along with that. Doing this removes the guessing at every call site. Other view models touched alongside this one are moving toward MutableStateFlow-typed fields in the same way.

For the popup, I follow the pattern handleEvent already uses. It calls f.c with the view model scope from b_2.getViewModelScope, passes a continuation object, and uses the flags value 3. I'll add a public showSurveySharePopup that launches a ShowSurveySharePopup task from app.create.survey. It returns the u1_2 job handle so callers can cancel or observe it, much as PostRoomViewModel.setupRoom does. ShowSurveySharePopup has to exist in app.create.survey. It probably follows the shape of WaitingListContinuation, a suspend lambda over CoroutineScope that takes the view model and a nullable completion. Whatever popup state it sets needs a look against SurveyListState's fields. A test should check that calling showSurveySharePopup returns a job in the view model scope, and that state is observable as SurveyListState afterwards.